MessageSource, the per-subscription source behind the send queue's Completable and Maybe paths, implements interfaces with unclear names and installs its cancel hook through internal RxJava helpers. It also refers to protocol.Message, while the queue works with app.protocol.Message. That makes the class hard to read, ties it to RxJava internals, and lets it drift from the types the queue uses. I want it written against the public RxJava 3 create/emitter API and typed on app.protocol.Message. Both paths must keep the same behaviour: build an item, attach a cancel action that withdraws it, then enqueue it.

Today MessageSource declares two interfaces with unclear names, l_2 and d_2. For each subscription it builds a MessageSendItem and then calls an internal DisposableHelper method, also with an unclear name (n). That call casts the emitter and wraps the cancel action in a CancellableDisposable, and only then does the source call client.enqueue. The completable path uses CancelMessageAction. The maybe path uses CancelTask with kind 0, and a comment claims that is the same thing. The message field and the constructor take protocol.Message, but the queue imports app.protocol.Message, so the types do not line up.

I will have the class implement MaybeOnSubscribe and CompletableOnSubscribe and call setCancellable on each emitter. That is the public way to attach a Cancellable. It replaces the casts and the hand-made CancellableDisposable, and it probably does the same thing internally. I could have kept CancelTask(0, …) on the maybe path. Instead I use CancelMessageAction on both paths, so the claimed equivalence holds directly and no longer rests on a kind code. I keep the order: the hook goes on before enqueue, as the existing comment requires, so the item never enters the queue without its cancel hook. The message type changes to app.protocol.Message.

Callers in MessageSendQueue have to change with this. prepareSend becomes Maybe.create with a cast to MaybeOnSubscribe<T>, since the source implements the interface raw, and sendMessageCompletable becomes Completable.create. Whether CancelTask kind 0 still has other users needs a look. Tests should pin down three things. Disposing the Completable and disposing the Maybe each run CancelMessageAction for the enqueued item. The item is enqueued only after the hook is set. The enqueued item carries the source's message.